When an admin picks a user from the registered-user list to enable or disable a course, the enable/disable screen does not receive the form type. That screen reads it under "form_type", but the adapter sends it under a different key. The screen should get the form type it expects so it can act on it.

In the ENABLEORDISABLECOURSE branch of the item click handler, the adapter builds an Intent for EnableOrDisableCourseActivity. It passes userEmail, userName, empty courseId and courseSubscription, and the form type under "formType". The comment above the branch says it copies the ASSIGN branch's extras. The enable/disable screen, though, reads the form type as "form_type". So the lookup probably returns null, and the screen loses the context it needs. Renaming the extra at the sender is the narrowest fix. The ASSIGN branch's screen probably still expects "formType", so I leave that branch alone and do not rename the key on the receiving side.

I should also confirm how EnableOrDisableCourseActivity reads its other extras, and whether anything else starts it with "formType". If so, those call sites need the same rename. A test should open the screen from this list and assert that the activity sees "ENABLEORDISABLECOURSE" under "form_type".